The code that adds media elements to a scene identifies each media kind by a bare integer: 0 for generic, 1 image, 2 video, 3 audio, 4 external text, 6 label. The same numbers appear both when creating media and when checking whether a selected element is of a given kind so that only its file or label is replaced. The gap-filling wizard that creates label media does the same. Nothing ties these numbers together, so a typo or a renumbering would quietly break the replace-on-drop behaviour. The media kinds should be referred to by name everywhere, with behaviour unchanged.

Today DaldalorData has a family of add methods: addGenericMedia, addImageMMedia, addTextMMedia, addLabelMMedia, addAudioMMedia and addVideoMMedia. Each builds a DVEMMedia and calls setType with a literal. Most of them first check whether the drop target is a selected MMediaElement whose getMMediaType() equals that same literal. If it does, they issue a ChangeGraphicElementProperty command that swaps the file or label instead of creating a new element. The numbers are explained by a Spanish comment beside each setType call, such as "tipo imagen" or "tipo audio", and by an English comment above the check at the top of each method that names the kind.

The weakness is that the creation code and the check code have to agree on the number, but nothing enforces it. If the check in addVideoMMedia compared against 3 by mistake, dropping a video onto a selected audio element would replace the audio element's video file. The compiler would not complain. WizardCompletarModel also hardcodes 6 for its gap labels, so the knowledge is spread across files.

I'll express every one of these values through named constants on MMediaElement. That class is the one that answers getMMediaType(), so it is the natural owner of what the numbers mean. The names are COMPLETE_TYPE for the generic case, IMAGE_TYPE, EMBEDDED_VIDEO_TYPE, EMBEDDED_AUDIO_TYPE, EXTERNAL_TEXT_TYPE and LABEL_TYPE. Placing the constants on DVEMMedia, or introducing an enum, are the other options. An enum would mean changing the setType and getMMediaType signatures and probably the serialization of the type, which is a much larger and riskier change than this needs. Putting the constants in DaldalorData would leave the wizard and any other callers reaching into an unrelated class. Plain int constants keep the existing int-based API and the stored values identical.

The main thing to get right is that each constant keeps exactly its current value: complete 0, image 1, video 2, audio 3, external text 4, label 6. The value 5 is skipped, and that gap must be kept rather than closed. Any saved scene stores these integers, so renumbering would misread existing files. I also need to confirm that the names match what the numbers actually mean elsewhere. In particular, 4 needs to correspond to external text and 0 to the complete or generic type, and whoever reads getMMediaType() should agree with those names. The creation branch of addTextMMedia probably also sets a type, and it still needs a look so it uses the named constant too.

Other places need the same treatment. WizardCompletarModel's gap-label loop should use LABEL_TYPE. Beyond that, I should search for other setType or getMMediaType comparisons against literals, such as rendering code, property panels or export code that switch on the type. That way the meaning lives in one place. Any such site I leave alone keeps working, because the values don't change, but it stays fragile.

Since behaviour should be identical, a test should pin down the constant values themselves, each equal to its current integer. It should also cover the round trip. Adding image, video, audio, label and generic media should yield elements whose getMMediaType() equals the matching constant. Dropping a file of the same kind onto a selected element of that kind should change only its file or label, without adding an element, and the change should be undoable. Dropping onto a selected element of a different kind should still create a new element.